The sensor base class's protected fields carry names that say nothing about their purpose (keyLongA, tokenStep, rollingIndex, decodeTable, keyInt, keyChar, rollingBase). Subclasses such as the Wi-Fi/cell-id sensor are hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

SensorBase holds a log tag, an observer, the looper thread, the context, a volatile state, a looper-state marker and the Looper. Today these are keyLongA, tokenStep, rollingIndex, decodeTable, keyInt, keyChar and rollingBase. Only the comments and the field types hint at what they hold. I want to rename them to tag, observer, looperThread, context, state, looperState and looper. Private accessors would be the other route, but the fields are protected and subclasses write them directly, so plain renames are the smallest change that keeps behaviour identical.

The one subtle spot is setState. Its parameter is called state, so once the field is also called state the guard and the assignment have to use this.state. Otherwise the guard would compare the argument and the field would never be written. The rule that a failed sensor (-1) stays failed must still hold. reset() now sets looperState to 0. Every subclass that uses these fields has to be updated too, WifiCellIdSensor included, and probably others that still need a look. A test should check that setState(-1) sticks and that later setState calls leave the state at -1.